The collage ratio picker, and the other collage and filter pickers, scroll their horizontal lists through unclear short calls like t1 and C1. A reader cannot tell what these calls do. The calls should be replaced with the plainly named RecyclerView scrolling methods, with the same behaviour, so the panels are easier to read and maintain.

In TCollageHandleRatioView, setting the selected ratio index updates ratioAdapter and then calls ratioRecycler.t1(ratioInfoIndex). The click handler forwards onRatioClick and then calls ratioRecycler.C1(index). By their use, t1 is probably RecyclerView's instant scrollToPosition and C1 its smoothScrollToPosition. I'll swap in those names: scrollToPosition for the programmatic selection and smoothScrollToPosition for the user tap. I'll keep the existing null checks and call order as they are, so behaviour should not change. I'm keeping the instant versus smooth split rather than making both smooth, because a programmatic selection jumping straight to the item is probably intended.

The same C1 calls sit in the layout/ratio, single-view, BG, BG-single and filter panels, and those get the same rename. The filter panel's listener interface and list-info type also change, and other unseen files probably need checking for leftover t1 or C1 uses. A test should check that a tap forwards the callback and smooth-scrolls to that index, and that setting an index jumps the list there.